The kind 1 path of AppBarComposableLambda hands its stored fields to AppBarKt.k in the wrong order. The second app bar variant gets its window insets, modifier, colors, shape, elevation and padding mixed up, or fails outright. Each target should receive its arguments in its own signature's order.

Right now invoke switches on kind. The default branch, which only the second constructor reaches because it is the only one that sets kind 1, calls AppBarKt.k with the fields in the same order the first constructor uses: backgroundColor, contentColor, elevation, contentPadding, shape, windowInsets, modifier, content. The Javadoc on the first constructor claims one fixed order works for both targets. That is the mistake. Field names match across constructors, but k probably expects windowInsets, modifier, backgroundColor, contentColor, shape, elevation, contentPadding, then content, changed and defaultFlags. So I reorder that one call to match k and leave the kind 0 branch as it is.

I also rewrite the comment to say invoke passes fields to each target in the order of the constructor that selects it, so nobody brings back the single-order shortcut. I should still check k's declared parameter types against this order, since the two long colors are adjacent and a wrong order there would compile without complaint. A test should build the lambda with the second constructor using distinct values and check that k renders with each value in the right slot, with kind 0 unaffected.